The payment result handler and many helper classes around our fragments get their Context through a call named c(), and some get strings through a(). Neither name says what it returns, so anyone reading the Alipay and Tenpay result paths, the recharge flow, cart loading or address forms has to look up what these calls mean. We want every such place to use the standard Fragment accessors for the host activity and for string resources. Toasts, back navigation and payment setup must behave as they do now. The code should simply be readable.

In PayResultHandler, every failure path in both the msg.what 1 branch and the 100 branch shows a Toast built from fragment.c(). That covers the NullPointerException string check, a missing "};memo=" position, a token failure, a non-"9000" status, a JSONException and a non-success status code. The name c() is unclear. How it is used suggests it returns the hosting activity: other classes call onBackPressed() and getFilesDir() on it and pass it to NetworkUtil.isNetworkConnected. Likewise a(int) is used as a Toast message, so it probably resolves a string resource. Reading these classes means translating both names each time.

I'll replace c() with getActivity() and a(...) with getString(...) wherever fragment or owner references appear. I'm not adding a helper with a clearer name, because that would just be another indirection. getActivity() and getString() are what any Android reader already expects. The Toast string resources, durations and control flow stay as they are, and only the calls that obtain the Context and strings change. I'm assuming c() and getActivity() return the same object. That needs a quick check wherever c() is defined, because if c() does anything beyond returning the activity, this change would drop it.

Many files have to change together: PriceClickListener, PhoneNumberWatcher, InstallCancelListener, UnselectedWarningClickListener, RechargeResponseListener, OrderInfoCallback, RetryClickListener, ShoppingCartLoadCallback, AddressSaveClickListener, RecommendResponseListener, OrderQueryClickListener, TokenCallback and probably others. In TokenCallback the activity is also passed to the payment API constructor and used for getFilesDir(). ShoppingCartLoadCallback calls onBackPressed() on it. AddressSaveClickListener passes it into rebuildAddressList. All of these should take getActivity() the same way. Once nothing uses c() or a(), I still need to decide whether their definitions can go.

getActivity() returns null once a fragment is detached, and asynchronous callbacks like these can arrive late. Whether c() behaved differently there needs a look, since I don't want to change crash behaviour silently. A test should confirm three things: each failure path in the handler still shows the same string resource, the cart load failure still shows its Toast and calls onBackPressed on the activity, and no reference to c() or a() is left on fragment or owner.